The channel list adapter keeps several ad-related values it never uses: the interstitial ad, the ad network choice, the Unity ad id and the ad-manager flag. The list shows no ads, so these unused fields mislead readers. Tidy the adapter so it holds only what it needs. Callers must keep working unchanged, and tap behaviour must stay the same.

The kanalListAdapter constructor takes the ad network name, the Unity interstitial id, an InterstitialAd and adManagerInitialized, and copies each into a field. Nothing in the adapter reads those fields. Outside "player" mode, a tap opens the channel, either in WebViewActivity or through Strat, and the list shows no ads. The fields suggest an ad path that isn't there. I mean to drop the four fields and their assignments but keep reklam_goster, picasso, _activity and mList as they are. I'll also say in the class comment that the ad arguments go unused.

I'm deliberately keeping the constructor signature. Trimming the parameters would be cleaner, but every call site would have to change, and those still need a look. Keeping the arguments and ignoring them avoids that churn. Once the fields are gone, the InterstitialAd import may only be needed by the constructor parameter, so I'll leave it. There's no behaviour change to pin down in a test. The existing call sites should still compile, and tapping "embed" and the other channel types should still route as before.